Turning the missed-call voicemail switch on or off does not persist correctly. The confirmed status from the server is saved into the "show multiple numbers warning" preference instead of the voicemail-enabled preference. As a result, the greetings list can later show the wrong missed-call greeting state, and the multiple-numbers warning can be toggled by accident. The confirmed status should be saved as the voicemail-enabled setting. This handler and its sibling voicemail handlers also need to build and run against the current Apollo client, preference store and greeting model.

Right now `missedCallSwitchChanged` builds its input with `Optional(ownerIdentifier, isDefined = true)` and sends the mutation through `dataService.apolloClient`. It treats a missing status as disabled and then writes the result to `settings.isShowMultipleNumbersWarning`. The out-of-hours sibling writes its result to its own out-of-hours preference. `fetchCustomGreetings`, however, derives the missed-call flag for each greeting from the voicemail-enabled preference. So the missed-call result never reaches the setting that the fetch reads, and it overwrites an unrelated warning flag. The fix is to write the confirmed value to the voicemail-enabled preference. That preference is now exposed as `settings.voicemailEnabled`, and the out-of-hours one as `settings.outOfHoursVoicemailEnabled`.

I'm doing this together with moving the voicemail code onto the Apollo `Input.optional` wrapper, `getApolloClient()` and the coroutine `await` extension, so the files are consistent with each other. The `SelectableGreeting` fields have been renamed, so the copy here updates `isMissedCallVoicemailOn` instead of `canSetMissedCallGreeting`. `updateAnyGreetingEnabled` now reads `settings.outOfHoursVoicemailEnabled`. The out-of-hours handler, `fetchCustomGreetings` and `SetMissedCallGreetingCoroutine` need the same renames. Other readers of these preferences probably need a look as well.

The existing edge behaviour stays the same. If no greetings have loaded, an empty list is posted. A GraphQL error is thrown as `ApolloErrorException` before any state is written. The inner try still routes failures in the greeting update to `handleError`. A test should respond to the mutation with ENABLED and check four things: `settings.voicemailEnabled` becomes true, the multiple-numbers warning preference is left alone, `missedCallEnabled` posts true, and every loaded greeting has `isMissedCallVoicemailOn` set. A second case should return an error and check that no setting changes.